The data-binding classes and adapters load drawables through cryptic helpers such as h.a_2.b, h_2.f and d1.b_2.g. It is unclear what these do. They should use the standard AndroidX drawable-loading APIs so the code is readable and maintainable.

In StatusCardBinding3, when the pending state is dirty, the executeBindings path picks two drawables by hasPendingValue: an icon for imageView and a background for mboundView1. Both go through h.a_2.b(context, id). I can't tell from the name what that helper is. Judging by its (Context, int) signature and its use in binding code, it is probably the AppCompat resource loader, which resolves vector and tinted resources consistently on older API levels. I'll use AppCompatResources.getDrawable and add the androidx.appcompat import. I prefer it over ContextCompat here because AppCompat's loader is the one binding code normally relies on for these resources. That choice is an inference, so I should confirm h.a_2.b really wraps it.

The same swap applies across the other bindings: FilterPanelBinding, ConsentToggleBinding and PageStatusBinding. Where the call shape differs, I map each helper to its own counterpart. h_2.f(resources, id, theme) becomes ResourcesCompat.getDrawable in SegmentedProgressBar. d1.b_2.g(context, id) becomes ContextCompat.getDrawable in OrdersAdapter. The ids, contexts, conditions and dirty-flag logic stay exactly as they are. A test should check that both states of hasPendingValue still set the expected icon and background.